The red-packet coupon view holder no longer compiles. Its view lookups now come back as nullable, but the holder stores them in non-null TextView and ImageView properties. The same breakage hits other holders, dialogs and activities across the app. The coupon list needs to build again, and the existing property types and behaviour should stay as they are so that callers need no changes.

RedPacketViewHolder inflates R.layout.item_vip_coupon and stores eight views in non-null vals: the rmb sign, money, time, title, tip, select icon, not-valid label and expiry time. Each is assigned straight from itemView.findViewById. The lookup result is now typed as nullable, probably because of an SDK or annotation update, so those assignments are rejected. The init block that applies the bold typeface to the amount depends on these fields being non-null, and so do the binding callers.

I plan to assert non-null with !! at each lookup and keep the declared types. That matches what I'm doing in VipInfoItemHolder, LoginPopup, SoldOutActivity, YoungActivity and YoungPasswordActivity. Making the properties nullable would spread ?. through every bind site. lateinit would add nothing, since the views exist at construction. requireViewById would be clearer, but it probably needs a higher minimum API than the project targets, which I still need to check. With !!, a layout missing one of these ids fails fast with an NPE when the holder is created, instead of failing later during binding. That is acceptable because item_vip_coupon is fixed. A test should inflate the holder against the real layout and check that all eight fields resolve, that the holder builds without error, and that the amount still gets the bold typeface.